The helper called `isNotEmpty` returns the opposite of what its name says. It is the negation of `isPresent`, so it is true for null, false, zero and empty strings. Call sites such as the loan snapshot's approval-history count and the AUS view model therefore read as the reverse of what they do. Rename it to `isAbsent` everywhere, including the `CoreUtils` member, without changing any behavior.

In app.util, `isNotEmpty(o)` is defined as `!isPresent(o)`, and its own doc comment says it returns true for null, false, zero and empty strings. In the snapshot mapper, `approvalHistoryCount` sums the history nodes whose `servicer_read` passes this helper. That means it counts nodes where `servicer_read` is absent, yet the code reads as if it counted the ones that are set. The KDoc above the mapper has the same problem because it names `CoreUtils.isNotEmpty`. I considered swapping these call sites to `isPresent`, but that would change which nodes get counted. The real fault is the name, so I am renaming and not touching any logic. I am choosing `isAbsent` because it pairs with `isPresent`.

The rename has to cover the top-level function, the `CoreUtils` wrapper, the imports in this file and in the AUS view model, the filter lambda, and the KDoc wording. I should search the project for any other callers, including ones that go through `CoreUtils`. A test should check that `isAbsent` is true for null, false, 0 and "" and false for other values. It should also check that two appraisals with 2 and 1 nodes having absent `servicer_read` still give `approvalHistoryCount` 3.